When a user starts deleting photos in an album, or the album's photo list is loading, and then leaves the album before the work finishes, the app crashes. Leaving the screen early should be harmless: no crash, and any delete the user has already confirmed should still remove the photos. Without this, backing out at the wrong moment crashes the app and can leave a half-finished delete.

In AlbumFragment2 the background delete calls getContext().getContentResolver() for every selected item, and it uses that resolver to remove the media row and the thumbnail row. The album loading query makes the same getContext() call. Both run off the main thread. Once the user backs out, the fragment is detached and getContext() returns null, so the task throws. Checking for null and then skipping the work would avoid the crash, but it would also drop a delete the user has already confirmed. I would rather hold the application context, taking it in initViews from getContext().getApplicationContext(). A detached fragment does not affect that context, and it does not hold the activity. The tasks should still not touch views after detach, and the result callbacks probably need a look to confirm they cope with a detached fragment.

The test should keep the tasks from running by collecting them through ShadowPausedAsyncTask.overrideExecutor. It should then confirm a delete, back out, open the album again and back out again, and only after that run the queued tasks. It should pin down three things: nothing throws, the second fragment is no longer added, and WaterMark_2.jpg is gone from disk.